The Robolectric test helper class has no way to bring the atlas past the splash screen to its main handset screen. It also cannot open a single article in the article pager, or reach the view of the page the pager is currently showing. Because of that, no test covers article viewing behaviour: the full-article and image-only modes, the text size buttons and their limits, whether those settings persist, and PDF buttons. The helper needs these entry points so such tests can be written briefly and the same way each time.

The helper class already offers launch(), click(), next() and a list-item click that idles the main looper afterwards. A test that wants the main screen has to repeat the same steps each time. It launches SplashActivity, answers the professional question with the negative dialog button, and follows to the next activity. I am folding that into startAtlas(), which returns the MainHandsetActivity. That way a test's @Before can say in one line that it starts as a non-professional user.

To reach an article, I could click through the chapter list. The favorites and search lists instead start SingleFragmentActivity directly. They pass ARTICLE_PAGER_FRAGMENT under INITIAL_FRAGMENT_PARAMETER, plus CHAPTER_PARAMETER and ARTICLE_PARAMETER. openArticle(chapter, index) builds the same intent and runs Robolectric.buildActivity(...).setup(). Tests then exercise the pager the way real callers open it, without depending on list layout or positions.

Reading the visible page is the awkward part. The pager's fragments are not directly exposed. So currentPage() idles the main looper first, so pending fragment transactions and view creation finish. It then finds the simple_pager_pager ViewPager and asks its adapter to instantiateItem for getCurrentItem(). For an item that already exists, the adapter should probably return the existing fragment rather than create a new one; I still need to check that for the adapter used there. The fragment's getView() can be null if it has not been created yet, and the test relies on idling to avoid that. Tests should confirm several things: the text size buttons stop at their ends, the settings come back after ModelData is reinitialised, and the image-only mode hides the text view.